On the course details screen, if the user leaves the page while the course detail is still loading, the response can still arrive afterwards and the code tries to fill views that no longer exist, using a context that may be gone. That can crash the app or leak the fragment. A late response after the page is left should simply be ignored.

The fragment calls showLoading, then fires getCourseDetail through RetrofitManagerSB with the RxUtil scheduler helper and subscribes with Consumer callbacks. Both the success and error paths call dismissLoading and, on success, fill views and use the context. The returned subscription is thrown away, so nothing stops those callbacks from running once the fragment's view is torn down. A slow network plus a quick back press is enough to land in that state. The fix is to keep the subscription in a Disposable field and dispose it in onDestroyView, after calling super. I pick onDestroyView over onDestroy because the danger is touching views, and a fragment can lose its view while the instance lives on, for example on a back stack. A CompositeDisposable would suit several requests, but this screen has one detail request, so a single field is simpler.

Edge cases: the field is null if the view is destroyed before the request starts, so I guard with a null check. Disposing an already finished request does nothing. If the request is made again, the field should be overwritten with the new subscription. The share and image-loading code may have similar late work and probably needs its own look. A test should leave the page before the response arrives and check that neither callback runs and that no view is touched.